The book unlock dialog has fallen behind the code around it and no longer builds. Its base fragment's setup hook and disposable container have been renamed. Several views in its layout and in the included VIP card have new ids. The reader screen is now opened a different way. The dialog should be brought in line without changing what users see or do: it opens the reader once a book is unlocked, it shows the recharge hint and "get coins" when the balance is too low, it shows the discount and struck-through original price only when a discount exists, and tapping the VIP card closes it.

The dialog extends BaseBindingFragment and does its setup in an override of ensureViewAndClicks. It reads the discount and price arguments, subscribes to the unlock, subscribe-info and VIP-info streams, and adds all three to mDisposables. It then wires up the title, the cover and the buttons. When the unlock result is ResourceState.Empty, it tracks the event, calls onUnlockedCallback, opens the reader through ReaderActivity.ReaderLauncher.start and dismisses itself. The price block decides on unlockMode. It uses 0 when realPrice is empty or coin plus premium plus dedicatedPremium is below realPrice. Otherwise it uses 1. That mode sets the button text and the visibility of the recharge tips.

None of this compiles against the current surroundings. The setup hook on the base fragment is probably called initViews now, and the disposable container is probably called disposables. I still need to confirm both in the base class before relying on them. The reader launch has moved to a start function directly on ReaderActivity; the reader itself now appears to live in a ReaderFragment that the activity hosts. The layout ids have also changed. The recharge tips view, the discount label and the original-coin label are now rechargeTipsText, discountText and originalCoinText. In the included VIP card, the clickable element is vipCardView and the description is vipDesText. RateDialog is going through the same rename, from bookScore to scoreView, so this is one sweep across the dialogs.

I could keep the old names alive, for example with aliases in the base class or duplicated ids in the layouts. That would spread two vocabularies through the code for no gain. Renaming at the call sites keeps the dialog matched to what the layouts and base class actually declare now. I will leave the logic exactly as it is: the unlockMode condition, the highlighted VIP description text and the strike-through paint flag on the original price.

One behaviour does shift. The dismiss listener moves from a button inside the VIP card to the card view itself, so the whole card becomes the tap target. I need to check that nothing inside the card consumes the click first. I also need to check that the card in its new form no longer has a separate button that expects its own listener.

Some edge cases need to survive the renames unchanged. When realPrice is empty, calling toFloat is skipped thanks to the short-circuit, and the dialog falls into mode 0. When discount is null or empty, both discountText and originalCoinText are hidden. The discount string is still formatted in that case, but it is never shown. When the arguments are missing, the first render still relies on the empty-string defaults until subscribe-info overwrites them. Every place that ever read the disposable container has to use the new name; otherwise the streams would not be cleared with the view. I should search the file for any other leftover references to the old binding ids.

A test should open the dialog with a balance below the price. It should check that the button reads the get-coins string and that rechargeTipsText is visible. With enough balance, the unlock string should appear and the tips should be hidden. With a discount set, discountText and a struck-through originalCoinText should be visible, and without one both should be gone. An Empty unlock result should invoke the callback, start the reader with the right bookId and dismiss the dialog. Tapping vipCardView should dismiss it.